When the cover article's source icon finishes loading, the first-cover home-screen widget loses its title, source, time and click actions if the home screen later rebuilds it, for example after a rotation. Only the icon is left. Whenever the widget is rebuilt from the last update the app sent, it should show the icon together with the article text and keep its click behaviour.

Today onSuccess builds a full RemoteViews for the first item in the list, sets the title and the other fields, and pushes it. When the icon arrives later, refreshWidgetImage creates a brand-new RemoteViews from the same layout, sets only the bitmap and pushes that with updateAppWidget. The method's own comment assumes the earlier full update stays in place underneath. But the last RemoteViews pushed is probably what the home screen keeps and replays when it reconstructs the widget, so after a rebuild only the icon survives. The text and any intents set in onSuccess are gone.

The fix I want is to keep the RemoteViews from onSuccess in a field, have refreshWidgetImage add the bitmap to that same object, and push it again. Every update then carries the full state. I could instead rebuild everything from currentItem inside refreshWidgetImage, but that would duplicate onSuccess's logic. The edge case is the icon arriving before any onSuccess, or after an empty list. If the field is still null at that point, refreshWidgetImage would probably throw, so I need to check whether the image load can start in that state. The test should let the widget settle with title and icon, reconstruct it as if the phone were rotated, and then assert that both the title text and the icon drawable are still present.